The application storage class exposes the selected question under several names: getCurrentQuestion, getQuestionInfo and setQuestionInfo all alias one field. It does the same for the question list, the typeface holder and the sound preferences, and some accessors carry one-letter names like d, b, j, i, o, n and h. Callers use these names interchangeably, so it is hard to see that they share one state. The storage API should give each piece of state one clear, descriptive name, and every caller should use it. Behaviour must stay the same.

In this activity, the answer-saving path and the screen setup read the question through storage.getCurrentQuestion(). The answers screen reads the same field through getQuestionInfo() and writes it through setQuestionInfo(). Both are thin wrappers around the same selectedQuestion field as getSelectedQuestion and setSelectedQuestion. I am collapsing the storage class so that each field has one getter and one setter: getSelectedQuestion/setSelectedQuestion, getTypefaceHolder, getSoundPrefs/setSoundPrefs, isSetupDone/setSetupDone, registerStorageListener and isLastActivityGoing. I am also dropping the duplicate list getters and the static d(). Once the aliases are gone, every caller has to move to the surviving name, or the build fails.

Here that means six calls change to getSelectedQuestion(). Two build the answer's qstnid and qstn_askeduid, two pass the same values to PushSender.notifyNewAnswer, and the null check and text fill before showing the question text change too. Behaviour is unchanged because the old getter returned the same field. That includes the null guard: when nothing is selected, the question view keeps its layout state as before. The save path dereferences the selected question without a null check, as it did before. I am not adding one here, because that would be a behaviour change beyond this rename.

Other callers need the same rename. The answers activity needs it in its display check, fetchQuestion, loadQuestionById and the load guard. The test that reads main.attachment has to follow the field rename to soundPrefs. Whatever calls the one-letter methods, probably BaseActivity, needs a look as well. Existing tests should still pass unchanged apart from the renamed accessors. The forum test should still find the opened question id through getSelectedQuestion, and the notification tests should still toggle settings through soundPrefs.